When a mail greeting contains an inline image reference, rewriting "cid:<id>" to the attachment's file URI breaks if the URI or the cid contains characters like $ or \. The greeting ends up wrong or the rewrite throws. Inline references should be swapped for the exact file URI text.

For each attachment, the loop in MailContentBase looks up the cid with attachmentStorage.getCidByAttachmentUid and then rewrites the greeting with replaceAll("cid:" + cid, fileUri). replaceAll reads its first argument as a regex and its second as a replacement template. So a $ or \ in fileUri is taken as a group reference or an escape, which gives a mangled result or an exception. A cid with regex metacharacters, such as dots, can also match more than the literal text. The comment there even describes this behaviour. String.replace does a literal match on both sides and still replaces every occurrence, so it fixes both problems in one call. I prefer it to wrapping the arguments with Pattern.quote and Matcher.quoteReplacement.

The StringUtils.defaultString guard against a null greeting stays as it is. I'll update the comment to describe the literal behaviour. A test should check a fileUri that contains $1 and a backslash, a cid that contains a dot, and a greeting with more than one occurrence of the reference.